In the options menu, backing out of the language list after the first visit brings back the strings of the language picked at startup, not the one the user last kept. The language setting and the highlighted options row should also return to that last-kept language, so the menu stays consistent.

Right now, the chosen entry is stored in betaScore in two places: the FIRE/KEY_NUM5 handler and the texts[7] command on screenState 23. Both store it only inside the firstTurn branch. So after the first pass, betaScore keeps the startup choice forever. The back command (texts[8]) reloads textTable from betaScore, which brings back stale strings. It also never resets gameState.language, which keeps whatever row the user scrolled to, and it never moves optionsCursorY. The result is a mix of old strings, a different language value and a cursor on the wrong row.

The fix is to assign betaScore = gameState.language on every pass, before the firstTurn check. In the back path, I restore gameState.language from betaScore and recompute optionsCursorY as optionsMenuTop + textOffsetY + rowSpacing * language, then reload and call initMenus as before. Putting the save and the restore in the handlers themselves keeps the firstTurn layout code as it is. I'll extend the existing test so that it keeps language 3 on a later pass, scrolls away, and backs out. It then checks that the screen is 7, that both the state and the texts are for language 3, and that the cursor is on row 3. The test name should also say "kept last".